The syllabus screens build their subject buttons in loops, but the local button variable carries a different name from screen to screen: a typo-like "byn" here, "Dynamictextview" elsewhere. The wanted outcome is one clear, consistent name across these loops, so the code reads plainly and the screens stay easy to compare.

Today this activity's loop walks `values`, creates a Button named `byn` on each pass, gives it id i+1, sets the subject text, size 16, the `btnclick` listener, the `lp` layout params and a bold typeface, and adds it to `dynamicview`. The name `byn` is unclear and probably just a slip. Sibling screens use `Dynamictextview` for what is really a Button, and one Mechatronics screen uses `btn` for a heading TextView. So I am standardising on `btn` for the subject buttons. That means renaming the Mechatronics heading to `tv` first, so `btn` always means a Button.

This is purely a rename of a local. The ids, listener, layout params, text size and typeface stay exactly as they are. The switch cases in `btnclick` still get ids 1 to 8 for this screen. I won't touch the loop structure or the 1-based id comments. No new test is needed. The real check is that every screen still compiles, and that tapping each subject still opens the same entry as before.